When listen is pressed with a TCP port that is already taken or out of range, the simulator still behaves as if listening. It announces itself to discovery requests, leaves the toggle on and locks the inputs, even though no client can connect. A non-numeric port entry throws an exception from the handler. Listen should fail cleanly in both cases: the toggle is released, the inputs stay editable, nothing answers discovery, and a later press with a usable port works normally.

Right now the listen handler parses both port fields with no guard, so bad text throws NumberFormatException out of the handler. It then starts UdpService before TcpService, and never checks whether the TCP side came up. UdpService therefore answers discovery with a TCP port that nothing is listening on, and the toggle stays selected with the fields disabled. TcpService sets accepted unconditionally, but the other side of this is changing it to set accepted only when the AcceptThread has a server socket. It also catches IllegalArgumentException for out-of-range ports. Udplistener stops reopening a socket that disconnect() has closed.

In the handler I will wrap both parses in a try block. On failure it logs the message, deselects the toggle and returns. I will start TcpService first and check isAccepted(). If it is false, I deselect the toggle and return before creating UdpService. That way discovery is never advertised without a working TCP port, and there is no UDP service to tear down. The early return also leaves the inputs enabled, because they are disabled further down. The test should cover three cases. With the port held by another socket, the toggle is released, the inputs stay enabled and discovery gets no answer. With port 70000, the toggle is released. Pressing listen again with the freed port answers discovery and accepts a client.